The audio cache service mishandles several races. A status change made while a save is running counts as saved, so a later "save only if changed" skips it. A download that fails or is cancelled after the user has switched to a cache file that does not hold its URL is never uncounted, so the service stays in the foreground. A finished load can leave the service thinking a load is still running. After the service is destroyed, cache maps kept in the shared registry can still call back into it. All of these should behave correctly.

The save path records `savingFileName` and starts the saver in the foreground. When the SAVED result for that name comes back, `lastSaveTime` is set to the current time. `hasPendingChanges` probably compares `lastChangeTime` against `lastSaveTime`. If a status changes after the saver has taken its snapshot but before the result arrives, `lastChangeTime` ends up earlier than the completion time. The change then looks saved even though the file on disk lacks it. My fix is to record `saveStartTime` at the moment the save is started and assign that to `lastSaveTime` when the matching result arrives. A change made during the save is later than the start time, so it stays pending. I prefer this to snapshotting `lastChangeTime` separately because the start time is exactly the point the saved state reflects. Saves that finish for a name other than `savingFileName` are still ignored.

The downloader's CANCELLED and ERROR branches only act when the broadcast is for the current file name or the current `cacheMap` has the URL. If the user switches to another cache file while a download for the previous one is running, and the new map lacks that key, the whole branch is skipped. The URL is then never removed from `pendingUrls` and never uncounted, so the foreground never stops. I widen the entry condition to include `isPendingUrl(fromUri)`. Setting the item status still needs the current map to hold the key, or the broadcast to be for the current file name, because marking a foreign URL in the current map would be wrong. The existing removal and uncounting in the CANCELLED branch already runs when `isPendingUrl` holds, so it now applies in this case too. For ERROR, I still need to check that the rest of that branch does the same bookkeeping.

In the loader receiver, `loadingFileName` is cleared only inside the inner block that installs the map and broadcasts LOADED. A LOADED result that skips that block leaves `loadingFileName` set, so the service keeps treating that load as in progress. I move the reset out of the block and guard it with a check that the result's file name equals `loadingFileName`. That way a stale result for some other name cannot clear a load that is still running.

`onDestroy` detaches listeners only from `cacheMap`. Maps put through `putCacheMap` stay in the `cacheMaps` registry, so their `statusListener` and `listener` can still call into a dead service. I now clear both on every map in `cacheMaps` as well, guarding against a null registry. The final `saveIfChanged` still runs first, as before.

Other code has to follow. The downloader's broadcasts copy the source intent's extras with `putExtras(sourceIntent.getExtras())`. That is probably a problem when the source intent carries no extras, as a bare cancel does. Copying from the intent itself avoids that. The cancelled flag in its progress reporter is written from another path than the one that polls it, so it should be volatile.

For tests, the save case should start a save, let it begin, change a status after a short pause, and then check that a SAVE_CACHE call with ONLY_IF_CHANGED still produces SAVED. Another test should start a download for one file, switch to a file lacking that key, let the download fail, and assert that the foreground is stopped. The downloader test should send a cancel with no extras and expect CANCELLED. The listened actions need to include the downloader's CANCELLED broadcast.